The radio differential forwarding in HpcRadioDiffTransmission still sends correction data through the comm channel's old write method. Other code now uses renamed helper APIs, so this call needs to use the comm's current byte-writing method. Forwarding behaviour must stay the same.

In the branch where there is no second protocol, the forwarder checks whether the current GpsPoint has a fix. If it does, it pushes the diff bytes to rtkEngine.getComm() with write(data, 0, data.length) and stores the result in isSuccess. Across the project, helper names are being aligned: intValue becomes getValue, ByteUtils.toInt becomes readInt, and indexOf becomes indexOfCharFrom. The comm write call is probably part of the same rename, so it should call writeBytes with the same offset and length. I'm renaming the call rather than adding an adapter. A shim would keep two names alive, and the rename's whole point is to have one.

The logic stays exactly the same. The fix check still gates the write. The protocol2 path is left alone. Listeners are still notified when nothing is written, with isSuccess false. I still need to check that writeBytes returns a boolean with the same meaning, and look for any other callers of the old name. A test should confirm that with a fix the full buffer reaches the comm and isSuccess reflects the result, and that without a fix nothing is written and isSuccess stays false.